The screen for changing the user's profile picture does not build. It refers to annotation, permission-callback and image-loading members by short, unclear names (`ad`, `f`, `a`, `b`) that do not match the libraries the project uses. It also calls a permission helper that the rest of the app no longer uses the same way. I want this activity to compile against the real support-annotation, AndPermission and Picasso APIs and to use the same permission utility as the other screens. Behaviour must stay the same: the camera and storage prompt, the album and camera choices, and reloading the avatar after an upload.

Right now the activity loads the avatar in its setup code with `Picasso.with(this).a(url).b(R.mipmap.user_icon).into(userPicture)`. It asks for camera and storage permissions under request code 7 with a rationale string. It then offers an action sheet whose album and camera entries each ask for permissions again before calling `AlbumPicker.openAlbum(..., 102)` or `AlbumPicker.openCamera`. After an upload it stores the relative path under "photourl", calls `Picasso.with(this).b(url)`, and reloads the image. The callbacks are anonymous `f` instances with methods `a` and `b`, and their list parameters carry `@ad`. None of these names exist in the support library, AndPermission or Picasso, so the file cannot compile.

The fix is to use the real API names. `@ad` becomes `@NonNull` from `android.support.annotation`. `f` becomes `com.yanzhenjie.permission.PermissionListener`. The granted callback becomes `onSucceed` and the denied one becomes `onFailed`. On Picasso's request builder, the first call takes the URL, so it is `load`, and the call that takes a drawable resource is `error`. The bare `Picasso.with(this).b(url)` before the reload only makes sense as a cache eviction, so it becomes `invalidate(url)`. The other screens I'm touching use the same mapping: PictureIdentifyActivity, MakeDataDetailAcyivity and VideoVerifyRecordActivity all move to `PermissionListener`, `onSucceed`/`onFailed` and `@NonNull`. That gives me confidence the reading is right.

For permissions I'm switching from `PermissionHelper` to `com.renmetra.cwzx.util.PermissionUtil`, which other activities already import. I'll call `PermissionUtil.requestPermissions` in two forms. One takes the activity, request code, listener, rationale text and permissions. The other takes only the activity, listener and permissions. I could keep `PermissionHelper` and just fix its callback type. But I don't want this screen to depend on a second helper whose signatures I'd also have to repair. I still need to confirm that `PermissionUtil` really has both `requestPermissions` overloads with these parameter orders. MakeDataDetailAcyivity calls a method named `request` on it, so the exact names deserve a check. I'm also adding an import for `com.renmetra.cwzx.publicmodel.login.userinfo.request.UpdateUserPictureTask`, which is probably the upload request used further down in the file. I need to verify that the class lives in that package.

Several details must stay as they are. Request code 7 and the rationale from `ResourceUtils.getString(R.string.you_need_open_permission_str)` stay. So does the toast `R.string.you_need_open_writeAndCamera_str` on denial, and album request code 102, which has to match `onActivityResult`. The error placeholders also differ on purpose: `user_icon` at startup and `user_icon_` after an upload. I'll keep each one where it is rather than unify them.

The ordering after an upload matters. The stored value is a relative path and `AppConfig.baseUrl` is prefixed only at load time. If the server reuses the same path, the new picture has the same URL as the old one. So `invalidate` has to run on exactly the same concatenated string before `load`, or Picasso keeps showing the cached old avatar. The empty `onFailed` bodies in the action-sheet entries stay empty, so a denial there silently does nothing, as it does today.

The first test is that the activity compiles. On a device, a test should check four things. Granting camera and storage opens the picker dialog. Denying them shows the explanatory toast. Choosing the album or camera entry launches the right picker once permission is granted. After a successful upload the image view shows the new picture and not a cached copy, and "photourl" holds the relative path.